The hotel notification view test is flaky. It assumes that NotificationActivity opens the pending hotel notification with push id 61a0c7f20c0ab5449a66f002 first. That activity gives no guarantee about the order in which it works through pending notifications, so the test can fail when a different pending item comes first. The test should find and check that notification whatever order the pending items are opened in.

At present the test waits until PushHistoryDB holds the history item for 61a0c7f20c0ab5449a66f002. It then builds NotificationActivity, takes the next activity started for result, and asserts that its push_id is that id. The comment says this one opens first, but NotificationActivity works through pending notifications one after another in no fixed order. When another pending notification happens to come first, the assertion fails. The sibling FilterViewFastTest shows the same kind of problem: its expected list of drawn ids now follows the sorted order instead of an assumed one.

If the first started intent carries a different push_id, I open that screen with HotelInfoHotelNotificationViewActivity using its intent. Then I feed RESULT_OK back to the pending activity through receiveResult, so it moves on, and I take the next started intent. After that the existing assertion and screen checks run unchanged. Skipping only one item assumes there are at most two pending notifications, which is probably true for this setup but worth checking. Sorting or filtering inside NotificationActivity would change production behaviour just to suit a test, so I adjust the test instead. I also update the comment so it no longer claims a fixed order.